The empty-state panel's loading toggle relies on a visibility helper in the `unnamed` package. It should use the shared support library's view-visibility utility, so that this view matches the rest of the app and the local helper can be retired.

Right now `setLoadingState` in the companion of SquareEmptyView shows or hides four views through `ViewVisibility.toggleVisibility`, imported from `unnamed`. The retry text, the error notice and the error icon are visible when `isLoading` is false. The progress bar is visible when it is true. The goal is to call the shared `ViewVisibilityUtils` in com.norrira.support.common.util instead. That utility names the operation `setVisible`. I alias the import to `ViewVisibility` so the call sites keep their shape and only the method name changes. The other choice was renaming every reference to `ViewVisibilityUtils`, which adds churn for no gain.

The risk is in behaviour. I need to check that `setVisible(view, false)` hides views the same way `toggleVisibility` did. If one uses GONE and the other INVISIBLE, the layout will shift. I should also confirm there are no remaining callers of the `unnamed.ViewVisibility` helper before it goes. A test should pin down the visibility of all four views for both values of `isLoading`.